The local variable and parameter names in LineUtils are hard to read. Names such as teamTemp and teamTemp1, zhhotel, trafficTrips0, stthh, trip0, tripList0, trip0end, trip1 and trip0s say nothing about what the values are, and some look like typos or copies of neighbouring names. Anyone reading the team-price selection, the hotel matching or the traffic-trip filtering has to trace each value to work out its role. The names should describe what each value holds. Behaviour must stay exactly the same, and every public method signature must stay compatible for callers. The effort matches a wider naming cleanup under way in the other utility classes.

This is a pure readability pass over LineUtils. The methods work, but their names hide intent. In the lowest-price team lookup, teamTemp holds the cheapest team found so far and teamTemp1 is the current element. With those names, the strict ">" comparison that keeps the earlier index on ties is harder to follow than it needs to be. I'll call them lowestPriceTeam and team, so the loop reads as "replace the cheapest if this one is cheaper."

In isHotelInPlaneHotel the first parameter is named zhhotel, and the method's doc comment gives no hint of what the prefix means. The value is the hotel the caller has selected, so selectHotel fits. The matching logic still compares poiId with == and still skips null entries in hotels. Renaming a parameter doesn't affect Java callers, because they pass arguments by position.

The two loops that split trips into domestic and foreign departures both use trafficTrips0 for the current element. The name differs from the list, trafficTrips, only by a trailing 0, which invites misreading. The singular trafficTrip is clearer and doesn't collide with anything in those loops. The containsFlight check and the RegionUtil.isInsideChinaByWGS84 test stay as they are. The builder that returns a StaticsLineTrafficTripHotels stores it in stthh, which I'll rename to trafficTripHotels.

The trip-matching helpers carry the worst names. isTrafficTripInPlaneHotels takes a list called trip0, and the dispatcher below it uses tripList0, trip0, trip0end and trip1 for the line's trips and the start, end and per-group subsets. I'll use trips for the helper's parameter. In the dispatcher, lineTrips holds line.getTrafficTrips(), and startTrips, endTrips and groupTrips hold the results of getTrafficTripsStart, getTrafficTripsStartEnd and getTrafficTripByGroup. Two branches of the same if/else chain each declare a lineTrips local. That compiles because each declaration lives in its own block. getSutableTrip also gets trips in place of trip0s. I'm keeping its misspelled method name, because callers depend on it and the task is about locals and parameters, not the public API.

I considered larger cleanups, such as fixing getSutableTrip's spelling, renaming parrentIndex, or collapsing the two almost identical domestic and foreign loops into one helper with a flag. Each of those either changes API surface or changes structure, and that would blur what should be a zero-risk rename. The parallel work in TrafficUtils, OtherTrafficDetailsViewUtils and LineHelpUtils follows the same approach: descriptive names, and named constants in place of magic numbers, with no change to logic. The explanatory comments already in this file describe behaviour, not variable names, so they need no edits. Each new name must be checked against any other local in the same scope so that nothing shadows something else.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a slip in renaming would show up. For the lowest-price lookup, prices 300, 200, 200 should return index 1, and a null entry after index 0 should be skipped. For isHotelInPlaneHotel, matching should go by poiId, with false for a null hotel or an empty list. For isTrafficTripInPlaneHotels, codes should match ignoring case, and empty codes should never match. For getSutableTrip, the result should be null when inputs are missing, an empty list when nothing matches, and trips with the same code should be excluded. Beyond that, I just need the project to compile cleanly.